The Home screen tests interfere with each other across a run. Broadcasts can still go to the Application from the first test that ran, and screens and their monitors keep running after a test ends. Each test should start clean, so results don't depend on test order.

Right now HomeTest's setUp starts the StandInServer, sets the location property and builds a fresh AppDriver. Nothing resets LocalBroadcastManager, though. It's a process-wide singleton held in its private static mInstance field, so it keeps the Application of whichever test ran first. Later tests' receivers then register against a stale context and miss broadcasts. tearDown only clears the property and stops the server, which probably leaves open activities and their monitors running into the next test. There's no public reset on LocalBroadcastManager, so in setUp I'll null mInstance through reflection. That's the same approach I'm using in AccountTest.

In tearDown, before clearing the property and stopping the server, I'll finish driver.current() and settle in a loop until nothing is current. That way every stacked screen closes and its monitors stop with it, rather than only the top screen. If a screen refuses to finish, the loop could hang, so that needs watching. Tests should still pass in any order.